The pedometer selection bottom sheet's paging is broken. When loading the next page fails, with a network error or a non-200 response, that page is skipped for good, and the list can stop loading more items entirely. Scrolling should retry the failed page and keep paging.

Right now the scroll listener calls viewModel.getPedometerList(page) inside a coroutine and clears isLoading in the finally block. That call probably just starts the request, so isLoading goes back to false right away, before any result arrives. Because isLoading never tracks the real request, a second scroll can fire while a load is still running. Also, the page number is already advanced when a request is made, so UiState.Error, or a UiState.Success whose code is not 200, leaves page pointing past the page that failed. The next scroll then asks for the page after it, and the failed page is never loaded.

I'll move the clearing of isLoading into the catch block, since a thrown exception means no state will ever come back. The finally block will only hide the loading view. I'll clear isLoading when the UI state arrives, on both Error and Success. On Error, and on a non-200 Success, I'll step page back by one, but only when page > 1 so it never drops below the first page. A test should check that a failed page 2 request leads the next scroll to ask for page 2 again, and that isLoading stays true until a state arrives.